Guides are typed to the Android-specific guide controller, and each one casts the generic controller back to that type before it can reach the main fragment. These casts are scattered, fragile, and can throw at runtime. Guides and callers should work directly against the single guide controller type, with no casts.

Right now BackgroundLocationGuide takes an AndroidGuideController in its constructor. Yet launch() still does (controller as AndroidGuideController).getMainFragment(), because the base Guide only knows the controller as the general type. FlexibleAppUpdateGuide, RuStoreSubscriptionGuide, AndroidQMigrationGuide, PhotoLandscapeGuide and MainScreenBase all repeat that cast. TestController even has a comment noting it throws ClassCastException when the controller isn't the Android one. Since MainScreenBase is the place that builds the controller, I can fold the Android class into GuideController itself and have createGuideController construct GuideController(this). That is simpler than keeping two types and only tightening the guides' constructor signatures.

Once that's done, getMainFragment() is reachable on the base controller type, so every guide's constructor takes GuideController and launch() calls controller.getMainFragment() directly. The other guides, MainScreenBase, and TestController, which is also moving to NewLandscapesGuide, all have to change together. The stale import in MainScreenBase goes too. I should search for any remaining references to AndroidGuideController. A test should construct BackgroundLocationGuide with a plain GuideController and check that launch() reaches the main fragment's host activity without a cast failure.